In MixingHasher2, several methods compute a long into a temporary local that is only returned on the next line. The same pattern appears in HashMixer5. These throwaway variables add noise and trip the "immediately returned local" style check. The methods should return their expressions directly, with results exactly unchanged.

Three methods in MixingHasher2 end the same way. One assigns `va ^ (aw ^ Integer.rotateLeft(s2, 3) - s3)` to `result`. Another assigns the shifted-and-XORed `hash`/`acc`/`state` combination to `result`. A third assigns `va ^ (rmix ^ Integer.rotateLeft(w, 1) - u)` to `p`. Each then returns that local on the next line. The locals are never read anywhere else, so inlining them into the return is a pure cleanup. I keep the expressions character for character, including the operator precedence (shift before XOR, minus before XOR) and the implicit int-to-long sign extension that the nearby comment documents. Re-parenthesising or "fixing" that widening would change outputs, which is out of scope.

HashMixer5 has the same shape, an int `out` returned right away, so I apply the same edit there for consistency. A test should pin exact outputs of these methods for fixed inputs, including negative intermediate values, so any accidental change in semantics shows up.